Loading a recipe file that is not well-formed XML currently looks like a success. A stack trace is printed, no variables are read, and the load returns normally. A broken recipe should make the load fail, so callers know nothing was loaded.

When `getXmlDocument` hits a `SAXException`, it prints the stack trace and returns null. The load path ignores that return value and reads `doc.getElementsByTagName(VARIABLE_TAG_NAME)`. Going by the existing comment there, `doc` is still the empty document created earlier, so the variable list is empty and the load finishes as if it had worked. The caller cannot tell a broken file from a recipe with no variables.

`getXmlDocument` already declares `IOException`, and `load` surfaces that to callers. So I turn the `SAXException` into an `IOException` carrying `ex.toString()`. That way the parser's description reaches the caller, and no signature changes. Returning null and checking it at the call site would add a second failure channel for no benefit. The `finally` that closes `buf` still runs. I also update the method's javadoc and the load comment, since both describe the old null/empty behaviour. The test writes a truncated `<HMI_Data><Variable ...>` file and expects `load` to throw `IOException`.